The discovery-preference action is private to its file and returns a nullable consent, unlike its sibling actions. It should be usable from elsewhere in the module and always yield a consent, so callers no longer have to handle null.

Right now DiscoveryPreferenceAction is a private suspend function object typed as returning DiscoveryConsent?. Each invoke builds a fresh DiscoveryConsentAction loader without running it and hands it, with the view model, graph and expected login, to runDiscoveryPreference. The sibling DiscoveryConsentUpdate already returns a non-null DiscoveryConsent from the same kind of call. DiscoveryConsentAction and DiscoveryConsentUpdate are also private, so none of these can be wired up from other files.

I make all three internal. I switch DiscoveryPreferenceAction to call DalritecAndroidAppRunDiscoveryPreference, the same entry point DiscoveryConsentUpdate moves to, and tighten its return type to non-null. That relies on that entry point returning a non-null consent for this call shape, which I still need to confirm. The KDoc still says a null result comes from runDiscoveryPreference, so it needs a look. Any callers that handle null can drop that branch. A test should check that invoke returns a consent and that the loader runs only if the preference logic calls it.